The phone-state permission request in ActivationActivity1 uses a bare number, 101, as its request code, both where it asks and where it handles the result. Other screens probably ask for the same permission, and each keeping its own magic number invites drift. The code should be shared and named so requests and their results stay matched and readable across activities.

Right now ActivationActivity1 checks READ_PHONE_STATE and, if it isn't granted, calls ActivityCompat.requestPermissions with the literal 101. onRequestPermissionsResult switches on requestCode with case 101. If granted, it re-checks the permission, requests again with 101 if needed, then reads the IMEI. The literal appears three times, and nothing ties it to LoginActivity, which probably makes the same request. If someone changes one copy, the callback stops matching and the IMEI path silently never runs.

I'll refer to LoginActivity.REQUEST_READ_PHONE_STATE in all three places instead of declaring a separate constant here, so there is one source of truth. That field has to be a compile-time constant (static final int), or the case label won't compile, so I need to confirm its declaration. Its value may not be 101; that's fine, since request and callback move together. It's the same cleanup as swapping the 400 size literals in QRGenerationFragment for QRCodeGenerationNewFragment's width and height. A test should confirm that granting through the named code still reaches the IMEI branch.